The listener helpers wired up by the 七更多 ("seven more") recommendation fragment have names like SevenMoreRefreshListener and SevenMoreCardListener. These do not say which fragment owns them, and they do not match the naming used for the other recommendation (TuiJian) fragments. I want them named after their owning fragment and role, so they are easy to find and no two screens' helpers get mixed up. Behaviour must not change.

TuiJianSevenMoreFragment wires up three separate helper objects, each built with a reference to the fragment. SevenMoreNoDataClickListener handles clicks on noDataLayout. SevenMoreRefreshListener is the refreshView's OnRefreshListener. SevenMoreCardListener is the adapter's OnOneItemCardListener. TuiJianTogetherFragment has the same problem with its Together-prefixed refresh, no-data click and global-layout helpers. So I am renaming all of them in one pass with the TuiJian prefix: TuiJianSevenMoreClickListener, TuiJianSevenMoreRefreshListener and TuiJianSevenMoreItemListener here. I am keeping them as separate named classes that each take the fragment. Turning them into anonymous inner classes would undo that structure, and it is not what this cleanup is for.

The class declarations probably live in their own files, so those files have to be renamed together with these call sites, and I need to check for any other references to the old names. Nothing else in the fragment changes: noDataLayout, refreshView and oneItemCardListener are wired exactly as before, only to the renamed types. I don't plan a new unit test. What matters is that the project builds, that tapping the empty state and pulling to refresh still behave as before, and that card clicks in the list still reach the fragment.